When a request finishes, its cleanup can cancel a newer in-flight request of the same type, so that newer request is lost. A request's completion should clean up only itself. A result that has already been delivered should not be reported a second time as a failure.

Today each new MMHttpClient is stored in allRequest under key. When any client completes, its callback calls cancelClient(mmResult.getActionType()). If a second request of the same type replaced the first in the map while the first was still running, the first one's completion tears down the second. I hold on to the client I just started as a final local. In the callback, I call cancelClient only when allRequest.get(key) is still that same instance. That identity check is simpler than tracking request ids, and it leaves the existing cancel path untouched. I still need to look at how key relates to the actionType that cancelClient uses.

In MMHttpClient, an exception thrown inside clientFinished currently falls into the catch and triggers a second callback with code -1. I track whether the result was already handed over, and if so I return from the catch without calling back again. Tests should cover two overlapping requests of the same type, and a callback that throws.